The swipe handling in ConsentCallbackAdapter calls SwipeDismissBehavior through members named `r` and `d`, so nobody can tell what the check or the direction value means. Those members should carry descriptive names, so the swipe logic reads clearly and is safer to maintain.

In onSwipe, the adapter casts target to SwipeDismissBehavior and then calls behavior.r(view). If that returns false it returns false and nothing moves. It then reads behavior.d as the swipe direction and combines it with the RTL layout direction to pick the offset sign. A 300 px view shifts by -300 or by 300. The names r and d hide what they do. From how they are used, r decides whether the view may be swipe-dismissed, and d holds the configured direction. So I am renaming them on SwipeDismissBehavior to canSwipeDismissView and swipeDirection. I could add a comment at each call site instead, but that would leave every other caller just as cryptic. A rename fixes the meaning in one place.

This is a rename only. The condition, the early return and the offset arithmetic stay exactly as they are. SwipeDismissBehavior itself has to change, and so does every other reference to r or d, which I still need to search for across the project. That search matters most for anything that reaches these members by name or through subclasses. A test should confirm that onSwipe still returns false when the check rejects the view. It should also check that the offset sign is unchanged for each combination of direction and RTL.